In the guidance list screen, several local variables have names that make the code harder to read. The list of top-level guidances is held in a capitalised `Items`, which looks like a type or field and sits right beside the `alItems` field. The database export step uses the abbreviated `orig` and `expt`. The same kind of cleanup is under way in the guidance entry screen. These names should be clear and idiomatic, and the list loading and the "copy data" export must behave exactly as they do now.

The list loading queries `Table_Guidances.getAll` for rows whose `GUIDE_PID` is 0, an empty string or NULL. It keeps the result in a local called `Items`, adds it to `alItems` when it is not null, and then notifies the adapter. The capital letter breaks Java naming conventions, and next to `alItems` it is easy to misread. I'll call it `guidances`, which also says what the rows are. The null check stays as it is, since `getAll` may return null and the empty-state text depends on the list staying empty in that case.

In the `action_copy_data` branch, `orig` is the file at the readable database's path. `expt` is `help_guidance.db` in the external cache dir. `FileUtils.moveFile` moves the first to the second, and zip4j then adds the second to `data.app.help.zip`, which is shared. I'll call these `dbFile` and `exportFile`, because that is what they hold. Both uses of the export file have to change together: the `moveFile` call and the later `zip.addFile`. Missing either one would fail to compile, so the compiler catches any reference I leave behind.

This is a pure rename inside method scope. No fields, signatures or strings change, and the SQL, file names and zip parameters stay identical. I'm leaving the rest of the export alone, including the call order and the exception handling. The entry screen gets the same treatment for `mod`/`mod1`. No new tests are needed. A quick check that the list still fills and that the copy action still produces the shareable zip is enough.